Logging is split across several helpers that live in different packages. Some classes call a `LogUtil` in the UI package, others a `LogUtil` in the util package, and others a `Logger` in the UI package. A logging helper has no business in the UI package, and the scattered copies make it unclear which one to use or change. We want every class, including the special-album list adapter, to log through one helper in the utility package. What gets logged and where should stay the same, so future logging changes happen in one place.

In SpecialAdapter, logging goes through `com.dormelin.ring.ui.LogUtil`. It logs `historyposition` when a row is bound and it is the currently open one. Each of the three `telegram_rela` click listeners logs the tapped `position` and, at the end, `natureBinder`. Elsewhere, SingleZhuanji calls `LogUtil.error` from `com.dormelin.ring.util`, and many adapters, fragments and widgets import `com.dormelin.ring.ui.Logger`. So there are three logging entry points under two names in two packages, and each class uses whichever it happened to pick.

I'm consolidating on one `Logger` class in `com.dormelin.ring.util`. Every caller imports that class, and the old names no longer have references. The code hints at a lighter fix: keep the old classes as thin forwarders to the new one. I'd rather not, because that keeps three names alive and new code would keep picking them at random. Call sites rewritten to use the one helper cost more now but leave nothing behind. SpecialAdapter uses `e(...)` and SingleZhuanji uses `error(...)`, so the unified class has to offer both. I still need to check that each one logs at the same level and with the same tag as the helper it replaces, so logcat output does not shift.

The easy edge case to miss is classes inside `com.dormelin.ring.ui`. They used `Logger` without any import because it sat in the same package. Once it moves to util, those files still compile in the editor only if stale classes linger, and a clean build fails. They each need an explicit `com.dormelin.ring.util.Logger` import. SpecialAdapter keeps its `com.dormelin.ring.ui.SingleZhuanji` import, which has nothing to do with logging. Beyond the files I'm touching directly, I should search the whole project for any remaining `LogUtil` or `ui.Logger` reference before deleting the old classes.

The key check is a clean build with no references to `com.dormelin.ring.ui.LogUtil`, `com.dormelin.ring.util.LogUtil` or `com.dormelin.ring.ui.Logger` left anywhere. A build from scratch catches same-package usages that an incremental build might hide. Beyond that, I'd like a quick check that `Logger.e` and `Logger.error` produce the same output as the old `LogUtil.e` and `LogUtil.error`. That way the messages this adapter emits on bind and on slot clicks still show up where people look for them.